The lounge-token cache in the screen chooser is a plain HashMap. Tokens are probably read and written from more than one thread, such as the dialog's timer thread and the UI thread. The cache should stay consistent under that concurrent access, so tokens are not lost or corrupted.

Right now `loungeTokens` is created as a bare `HashMap<ScreenId, String>` in the helper's setup, next to an `AtomicBoolean` for `loadingScreens`. The comment there says one timer thread serves every showing of the dialog. So token lookups and stores probably happen both on that background thread and on the UI thread. An unsynchronized HashMap gives no visibility or structural-safety guarantees across threads, so a concurrent put during a resize could corrupt it or drop entries. The `AtomicBoolean` next to it suggests the author already expects cross-thread access to these fields.

The smallest fix is to wrap the same map with `Collections.synchronizedMap`. That keeps the declared type and every call site unchanged and needs only a new import. `ConcurrentHashMap` would also work, but it rejects null keys and null values, and I would first have to check that no caller stores a null token. Single get/put calls become atomic. Any check-then-put sequence, or iteration over the map, would still need a block synchronized on the map, and I should look for those. A test should hit the map from several threads and check that no entries go missing.